The recorder core's action classes have been renamed, and the names now mean different things. The plain "stop" name now deletes the recording. The old "stop and keep the file" behaviour and the old append-to-existing-file action both live under new names. RecordingController still refers to the old names, so it either fails to build or, worse, sends the wrong action. Stopping must keep the user's file, aborting must delete it, and resuming must continue the existing file as it does now.

RecordingController sends three kinds of recorder actions through serviceConnector.getService().sendAction. The stop path, whose failure is reported as "stop_failed:cannot_access_service", sends StopAction, which calls recorder.stop() and keeps the file. The abort path, reported as "abort_failed:cannot_access_service", sends AbortAction, which deletes the file. The resume path sends AppendRecordingAction with the file path, its current duration, its creation time, builder.build(), jobCallback and AmplitudeMonitor.getInstance().

In the core, StopAction now calls recorder.abort() and takes over the deleting role. The keep-the-file behaviour has moved to IdleRecorder, and AppendRecordingAction is now StartRecordingAction with the same constructor parameters. The real danger is the stop path. If I only fix the missing imports, it still compiles against StopAction and would quietly delete a recording the user meant to keep. So I map by behaviour, not by name. Stop sends IdleRecorder, abort sends StopAction, and resume sends StartRecordingAction with the same arguments. The error reports and the early returns stay as they are. The import block changes to match.

Other places that use the old names probably need the same behaviour-based mapping, such as notification receivers or the service itself. A plain find-and-replace on StopAction would be wrong, so each use needs checking. Tests should pin down three things: stopping leaves the recording file on disk, aborting removes it, and resuming continues with the stored duration and original creation time.